The app keeps the user's plain password in local preferences after login, registration and password change, so auto-login can hash it again later. We want only the MD5 form stored on the device, while auto-login at startup keeps working without asking for the password again.

Right now the auto-login branch in WelcomeActivity reads the saved phone and pwd, probably from the "pwd_account" preference, and sends EncodeUtils.MD5(pwd) to the server. The login, register and change-password screens are all switching to saving EncodeUtils.MD5 of the password under "pwd_account". If I leave the hashing here, the server gets a hash of a hash and every auto-login fails. So the auto-login request puts the stored value into "pwd" unchanged. The EncodeUtils import then has no other use in this file and goes. ShearPicturesActivity builds the same login map from the stored password, so it needs the same treatment.

One edge case is an install that saved a plain password before this update. Its stored value is not a hash, so its first auto-login will probably fail. I need to check whether that user simply lands back on the login screen. A test should check that after a login and a relaunch, the auto-login request carries exactly the stored string, hashed once.